The chart screen, and several other wallet and market screens, replay old view calls whenever the view is re-attached, for example after rotation or on returning to the screen. On the chart this can bring back a stale highlight, redraw old chart data, or show a past error again, and every call made so far builds up and is replayed in order. Each of these view calls should reach the view exactly once: delivered when the view is attached, or on its next attach if it was detached, and never repeated afterwards.

Every command in ChartViewState (hideHighlightData, showChartData, showHighlightData, showDefaultChartData, and the error command tagged "onFailed") is built with AddToEndStrategy. Under that strategy every call is appended to the view state's command queue and kept there, so each new attach replays the whole history. A user who highlighted a point, cleared it, switched periods and hit an error gets that entire sequence run again on the next attach. The comments on ShowChartDataCommand and ShowHighlightDataCommand even describe the command running again and repeating the exact call, which is the behaviour I want to end.

The code suggests two other options. AddToEndSingleStrategy would keep only the latest command per command class, but it still replays on every attach, so a dismissed highlight or an old error would come back. SkipStrategy would drop calls made while no view is attached, which loses chart data that arrives during a configuration change. OneExecutionStateStrategy holds a command until a view is there, runs it once and then forgets it, so I am switching all five commands, and the import, to it. The same switch applies to the matching view states on the market, news list and wallet list screens, and to the toast commands on the receive screen.

The tradeoff is that a freshly re-created view no longer gets the current chart from the view state. I still need to check that the presenter pushes the data again when a new view attaches, or the chart could come up empty. The comments that describe replay are now misleading and need a look. A test should attach a view, call showChartData, detach and re-attach, and check it ran only once. It should also call a command while detached and check it runs exactly once on attach.